The light grid adapter second-guesses its own setup. When a light is deleted it may skip the drawer refresh or the "empty" callback. It also only hands a stored icon path to the image loader if the path is a regular file on disk right then. The adapter should behave the same way every time.

Right now, deleting a light removes it from `lights` and notifies the grid. It refreshes the drawer only if `context` is a `MainActivity`, and it calls `listener.empty()` only when the list is empty and a listener is set. In `showIcon`, any `icon` of length 3 or more that fails `new File(icon).isFile()` gets the default drawable, even though that string is a path meant for `ImageUtil`. The disk check decides how the icon looks based on file state, not on what the string is. I will drop it so the length rule alone picks `ImageUtil.setHeadIcon`, which also lets the `java.io.File` import go. I still need to check how `ImageUtil` handles a missing file.

The adapter is probably only hosted by `MainActivity`, with a listener registered before any delete. So I will cast directly and call `listener.empty()` unguarded. The call sites need a look to confirm this, because an unset listener or another host would now throw. The group adapter gets the same treatment: it drops its listener guard and its fallback to an empty list when `selectAllGroupsByEntity` returns null. Tests should pin three things: deleting the last light refreshes the drawer and fires `empty()`, a short scene-index string still shows the default icon, and a longer path reaches `ImageUtil` even if no such file exists.